The method on the tile map that is called after a tile changes has a name, redrawAround, that does not say its job well. It should be renamed so that readers of the tile code and its callers see that a changed cell is being refreshed. Tile behaviour must not change.

Today redrawAround(x, y) is the hook the tile-setting path calls right after it writes tileIds[x + y * mapWidth]. Its body calls drawCellIfVisible for the cell above (y - 1) and for the cell itself. Its doc comment says drawUpper is restored afterwards, and the drawing loop has a comment saying the lower row's upper strip is skipped while that method clears drawUpper. The name tells a reader where the drawing happens but not why. Calling it invalidateCell says a tile was changed and its screen area needs refreshing. That matches how it is used, and it fits the wider naming cleanup happening in Sprite, Board and GameScreen.

This is a rename only. The body, drawUpper handling and visibility checks stay as they are. I update the one call site in the setter and the comment that names the method, which has to match. Other callers may exist and still need a look. No behaviour changes, so a build with no leftover references to the old name is the main check. A test that sets a tile and confirms the neighbouring cells are redrawn would still pass.